The return types of the news/hot-content network API do not match how each endpoint's payload is actually used. Some endpoints declare a nullable payload even though callers always treat it as present. The share menu list is exposed as a mutable list of nullable string maps. The mini-program scheme endpoint promises a non-null string where an empty result is possible. Each endpoint's declared payload should say honestly whether it can be absent, and lists should be read-only, in line with the other network interfaces being aligned at the same time.

Right now HotV2NetApi wraps every payload in Flowable<BaseResponse<T>>, but T is chosen inconsistently. getMorningPaper, getTrackId, notInterested and updateNewsNum declare MorningPaper?, String?, Any? and UpdateNewsResponse?. getShareMenuList returns MutableList<HashMap<String?, String?>>. generateScheme goes the other way and declares a plain String. The nullability markers therefore describe neither the endpoint nor its callers, so code downstream ends up with defensive null handling in some places and unchecked assumptions in others.

I want each declared type to carry the actual contract. MorningPaper, the track id, the not-interested acknowledgement and UpdateNewsResponse become non-null. The share menu becomes a read-only List<HashMap<String, String>>, because nothing should be mutating a response list in place and the map entries are used as real strings. generateScheme becomes String?, since a scheme may not come back and callers should be forced to handle that. The same kind of realignment is happening across EnterpriseNetApi, ClientNetApi, CallCenterV2NetApi and IClientNetApi, so I am matching their direction. I am not adding a nullable-everywhere default. Blanket nullability would just push `!!` into every caller and hide which endpoints really can return nothing.

The edge cases sit in the callers. Anything that currently uses `?.` or `!!` on the morning paper, track id or update-count payload should be simplified. It is worth a look whether any of those spots relies on a null payload to mean "nothing to show", because under the non-null type that branch disappears. Callers of getShareMenuList that add to or remove from the list, or read map values as String?, need to copy into a mutable list or adjust their types. Callers of generateScheme now have to deal with a null scheme before building a mini-program path. Whether the deserialization layer can still hand a null into a non-null type at runtime needs checking. If it can, these declarations only help at compile time.

The project should compile cleanly with every caller updated. A test should pin down that generateScheme handles an empty data field without crashing. It should also show that the share menu list parses into non-null string maps.